The comic reader adapter casts view-binding fields to the types they already have. Examples are `binding.tvTitle as CustomTextView`, `binding.tvSubscribe as EventTextView`, `binding.clSubscribe as ConstraintLayout` and `binding.rvRecommend as RecyclerView`. These casts add noise and the compiler warns that they have no effect. They also hide the real field types from anyone reading the code. Remove them so each binding property is used directly, while the reader's title, recommendation, subscribe, share and gift views keep behaving exactly as they do today. The same cleanup is being applied in other screens as well.

In onBindViewHolder, the TitleViewHolder branch sets the chapter name on `tvTitle`. The RecommendViewHolder branch pulls `tvTitle`, `tvSubTitle`, `tvGuess` and `rvRecommend` into locals. The chapter-end branch shows or hides `clSubscribe` and `tvSubscribe` based on `isOngoing`, `chapterDetail.isEnd` and `isLocked`, then wires logs and clicks onto `tvShare`, `tvGift` and the bottom subscribe button. At almost every access the code first casts the binding property to CustomTextView, EventTextView, ConstraintLayout or RecyclerView. The recommend holder's init block does the same when it sets the three-column GridLayoutManager.

The binding classes already declare these fields with the concrete types. Evidence for that: `binding.tvSubscribe.isSelected` and `binding.tvSubscribe.setText(...)` are already called without a cast, and `tvShare.log` is assigned on a value that only needs to be an EventTextView. I still need to confirm each generated binding class declares every field I touch with that exact type, not a supertype like View. If any field were declared as View, dropping its cast would break `.log`, `setText` or `layoutManager`. The compiler will catch that, so compiling is the real check.

I'm removing the casts outright rather than replacing them with safe casts (`as?`) or typed local helpers. A cast to the declared type does nothing at runtime. `as?` would add null branches that hide a mismatch instead of reporting it. Locals like `tv_continue`, `tv_hint` and `rv_content` stay as they are so the surrounding code keeps its shape. Only the right-hand sides change.

Edge cases: because these casts never ran a check beyond what the type system already guarantees, removing them cannot change visibility, selection state, click wiring or event-log assignment. The branches still apply the same visibilities. `clSubscribe` is visible only for an ongoing book at its last chapter. Otherwise `tvSubscribe` follows `isLocked` and `clSubscribe` is gone. Imports for ConstraintLayout, EventTextView or CustomTextView may become unused here once the casts go. I'll check whether anything else in the file still needs them before removing them.

The same pattern appears elsewhere and gets the same treatment. TicketDetailDialog repeats `view as ViewGroup` even though `view` is smart-cast after the first check, and it casts `rvContainer` and `tvTips`. The pay popup casts `groupGuide` to Group. HomeMallAction casts `fragment.binding` to `PagerHolder?`. SplashActivity casts the bubble root to NestedScrollView. PremiumPayActivity3 casts the empty-layout root to ConstraintLayout. Those last ones only stay correct if the declared type of `fragment.binding` and of those roots already matches, so each needs a look at its declaration before I simplify it.

There is no logic to unit-test here. The main safeguard is a clean compile with the redundant-cast warnings gone. Beyond that, a quick check on a device or a UI test of the reader's end-of-chapter item is worth doing. For an ongoing book's last chapter it should pin down that the large subscribe block shows and the bottom button hides. For a locked book on another chapter, the bottom button should be hidden. Share and gift clicks should still fire, and the recommendation grid should still lay out in three columns.